When the server answers the PaiDan job list with an error status, a non-JSON body, or JSON without a job list, the screen can crash or show nothing. It should fail the same way a lost connection does and show the error, like the other list screens.

Today PaiDanActivity's onResponse passes the body straight to a Gson fromJson. It never checks the HTTP status. A body like an HTML error page throws a parse exception on the OkHttp callback thread. A "{}" body gives an object whose getDjList is null, so later use of the list probably fails. Either way the user gets no message, while the onFailure path already reports the IOException. The same pattern runs through the fragments that load this data, so I want one shared parse in JianZhiData. It returns null for a non-successful response, a JsonParseException, or a missing djList.

Here I call that helper and, on null, call onFailure with an IOException naming the response, then return. That reuses the existing error display instead of adding a second one. The direct Gson import goes. A test should feed a 500 status, "{}" and a non-JSON body, and expect the error toast each time, just as a lost connection gives.